When a node is expanded in the server group tree, its children are loaded on a background thread. That thread also adds each child to the tree model directly, outside the Swing event thread. This can leave the tree showing a wrong or half-updated state, and it can throw exceptions while painting.

The base server group panel and the table variant should update the tree on the event thread, as the magacin panel already does, so all three behave the same when expanding nodes.

LoadNextLevel runs off the event thread, as its own comment says. At level 0 and level 1 it walks a ResultSet and, for each row, calls node.add and then vModel.insertNodeInto on the calling thread. The tree model is not thread-safe, and the JXTree may be reading it while painting. The same pattern exists in NorverioServerGrupaTablePanel. NorverioServerGrupaMagacinPanel already solved it with a private addChild that does both calls inside SwingUtilities.invokeAndWait.

The magacin LoadNextLevel extends the base LoadNextLevel, so I will lift that helper into the base class as protected and delete the subclass's private copy. The subclass passes the same node to super(node), so the inherited method works on the same parent. I still need to check that the vModel the base method reaches is the one the magacin panel uses. The table panel does not inherit from this class, so it gets its own private copy.

I choose invokeAndWait over invokeLater on purpose. The worker increments cnt for each row, so the index it passes must match what is actually in the model. Waiting also keeps the error handling that runs afterwards in order with the inserts. If the thread is interrupted, I restore the interrupt flag and stop waiting for that child. A failure on the event thread comes back as a RuntimeException. In the level-1 loop, which catches Exception, that lands in the existing error path. In the level-0 loop, which catches only SQLException, it probably propagates out of the worker.

A test should expand a node and check two things: the children appear in ResultSet order, and every model insert happens on the event thread.